A push notification is counted twice: once when it arrives and again when the user taps it. The app push count, and the unread number on the mail tab's badge, therefore run ahead of the real number of notifications. Each notification should count once, when it arrives. Opening it should still take the user to the mail tab, but must not raise the count again.

The existing test sends one notification and expects a push count of 1. It then fires the "opened" broadcast (d.h_2) with an empty payload and checks that the app opens on the mail tab with the badge at "1". It never checks what happens when the same notification both arrives (d.g) and is opened. The reported overcount suggests the receiver probably increments getAppPushCount for the opened action as well as the arrival action. I still need to confirm that in the receiver. The fix I want is to increment only when a notification arrives and treat opening purely as navigation. I prefer that to de-duplicating by some message id, because the payload may not carry a reliable id.

The test should send an arrival and an open carrying the same payload (typeId 7), and then assert the count is 2, not 3. It then keeps the existing open with "{}", so routing to tab 2 is still covered, and expects the mail badge to read "2". That shows the stored count is what reaches the UI, and that opening adds nothing. The red dot and reminder views should stay visible. One edge case still needs a look: a notification opened without any arrival broadcast, for example after the process was killed, would no longer be counted.